When the Find screen rebuilds its tabs, the pager can keep showing the old tab fragments instead of the newly built ones, so tabs show stale content after a rebuild. After each rebuild, every tab should show the fragment from the current list.

Each rebuild in initTabs refills the fragments list and sets a new TabPagerAdapter on the viewpager. The adapter is built on getFragmentManager(), and getItem returns fragments.get(position). The adapter is probably a FragmentPagerAdapter-style adapter. Those cache fragments in the fragment manager under a tag derived from getItemId, which defaults to the position. If so, after a rebuild the manager still holds a fragment tagged with the same position id. The adapter reattaches that old instance and never calls getItem for the new one. Setting a fresh adapter does not help, because the tags stay the same.

Rather than tearing down old fragments by hand through transactions, I'll make the item IDs differ on each rebuild. A counter field, tabGeneration, goes up just before the new adapter is created. getItemId then returns the generation shifted left by 32 bits plus the position. That keeps positions within one build unique and keeps IDs from different builds apart. Old fragments may linger detached in the manager, which is worth watching. A test should rebuild the tabs and check that each page shows the new fragment instance.